In the interstitial download dialog, the rounded backgrounds are built by passing a bare 0 as the shape type. Readers have to know that 0 means a rectangle. Other screens have the same problem with raw ints, such as 1 for an oval. These calls should say the shape by name so they read clearly, and nothing should change on screen.

Right now OppoDistributeInterstitialDialog builds three backgrounds with Shapes.Builder(0). Two are the bgSafe and bgTest tags, with a 4dp radius and a translucent green fill. The third is installButton, with a 20dp radius and a solid green fill. The 0 is probably passed through to GradientDrawable's shape setting, where 0 is RECTANGLE. I should check Shapes.Builder to confirm it takes the framework's shape ints and not its own numbering. Swapping in GradientDrawable.RECTANGLE keeps the value the same, so the rendering does not change. It also makes the rounded-rectangle intent obvious.

I'd rather use the framework constant than add a local constant or an enum to Shapes. GradientDrawable already defines these values, and other call sites can use it too. In SplashAdView, EnvelopeZalleRoDialog and KyWebActivity I'll make the same swap, with OVAL replacing 1 for the back button. I'll also swap other magic ints I find: ValueAnimator.INFINITE for -1, and WebSettings.LOAD_DEFAULT for -1 in cacheMode. In this file I need to import GradientDrawable. The behaviour should not change at all. A simple check that the built drawables still report a rectangle shape and the same corner radii is enough.